The tournaments screen mapper is out of step with the shared list models and the tournament domain model it builds from. Banner, footer ad, spacer and tournament group rows now take differently named arguments. Tournaments expose their name and logo under new field names and no longer carry a subtitle. Until the mapper follows suit, the tournaments screen does not build. Each tournament row should show the tournament's name and logo and carry its tournament id, so a tap can identify which tournament was chosen. The screen's layout, spacing and background shapes must stay as they are.

The mapper builds the tournaments list from state in a few sections. An optional header banner goes into an `AdBannerUIModel`. Then comes a spacer, then an optional footer ad in an `AdFooterItem`. Recommended tournaments follow, preceded by a top `SpaceItem` spacer, then group rows for countries and for international club and national team tournaments, then the tournament list itself, wrapped in top and bottom `SpaceItem` spacers. Today every one of those constructors is called with named arguments: `itemId`/`urlImage` on the banners, `itemId`/`space` on spacers, `icon` on `TournamentGroupItem`. Tournament rows read `title`, `logo` and `subtitle` off the domain tournament.

Those names no longer match. The shared UI models now use `id` and `imageUrl` for the banner, `id` and `url` for the footer ad, and `id` and `height` for the spacer. The group item's `TournamentGroupType` argument is now `type`. The domain tournament provides `name` and `logoUrl` instead of `title` and `logo`. `TournamentItem` takes a `tournamentId` and no subtitle. Because the call sites use named arguments, each rename breaks compilation here. That is the whole problem: this is a rename-following change, not a behaviour change.

I could switch some call sites to positional arguments to dodge future renames. The banner and footer calls already pass trailing positional values, such as 16 and 0, 8. But named arguments are what make these constructors readable, especially `SpaceItem` with bare numbers. So I'll keep them named and just use the new names. The values stay exactly as they are: the same string ids, the same spacer heights of 8 and 16, the same `BackgroundMainType` choices. That keeps the diffing ids and the visual layout identical.

For tournament rows there are two construction sites, the recommended section and the main tournaments section. Both need the same treatment: `title` from `tournament.name`, `logo` from `tournament.logoUrl`, and `tournamentId` from `tournament.id`. The subtitle is dropped because the model no longer has it. `itemId` stays `tournament.id + TournamentItem::class.simpleName`, so list keys don't change. Note that `TournamentGroupItem` keeps its own `itemId` and `id` arguments; only the icon argument was renamed. I need to be careful not to rename those by analogy with `SpaceItem`. The background logic stays untouched: in the recommended list, the last index is `BOTTOM_ROUNDED` and the rest `FLAT`. Anything that previously rendered the subtitle in the tournament row probably needs a look. Any click handling that expects a tournament identifier should now read `tournamentId`.

For tests, I want the mapper output pinned for a representative state with both banners present, a non-empty recommended list, countries, and both international groups. The test should check the item ids, the spacer heights, and the group types. It should also check that each tournament row's title, logo and `tournamentId` come from the domain tournament's name, logo URL and id. Edge cases worth covering: an empty recommended list, which returns early with no spacers for that section; null banner URLs, which add no ad rows; and a single recommended tournament, which should get the bottom-rounded background.